The click overlay in ClickSelectorDrawable no longer lines up with SelectorOpacityDrawable. The drawable still expects the selector to expose its host as `owner`, an `ALPHA` animator property and an `exitAnimatorListener`. The selector now keeps its host ClickSelectorDrawable in a `drawable` field and its fade-out listener as `updateCallback`. As a result the click-selector code does not build. Once it builds, press and release have to behave as before: the overlay fades from 0 to the press alpha on press and back to 0 on release, and it is drawn over the host's bounds.

Today ClickSelectorDrawable goes through `owner` on SelectorOpacityDrawable for several things. It uses `owner.getBounds()` as the rectangle it fills with the selector paint. It calls `owner.invalidateSelf(false)` to redraw the host. It calls `owner.getPressAlpha()` for the top of the fade. This happens in the draw paths for both the live `mVivoSelector` and the exiting selectors, in the invalidation loop, and in enter and exit. The animators are built with `ObjectAnimator.ofInt(selector, SelectorOpacityDrawable.ALPHA, values)`. The exit animator also gets `selector.exitAnimatorListener`.

SelectorOpacityDrawable no longer offers those members. Its constructor now takes a ClickSelectorDrawable and stores it in `drawable`. Its end-of-fade listener is `updateCallback`, a `d_2` of kind 2. That listener's `onAnimationEnd` sets `finished` on the ExitingSelector and calls `drawable.invalidateSelf(false)`, which is what the old exit listener had to do. The int property for animating alpha is `z1_2`. With kind 0 it reads `alpha` and, on set, writes `alpha` and invalidates `drawable`. On the selector this is probably reachable as `STATE_CACHE`. The name is unclear for an alpha property, so before wiring it in I need to confirm that the field is really a `z1_2` of kind 0 and not some other kind.

The simplest fix is to read the selector's current members where the old ones were used. `owner` becomes `drawable`, `ALPHA` becomes `STATE_CACHE`, and `exitAnimatorListener` becomes `updateCallback`. I could instead add an `owner` alias back onto SelectorOpacityDrawable, or write a local IntProperty here. Both would leave two handles to one thing, and a local property would repeat the set-and-invalidate logic that `z1_2` already holds. Because the constructor now takes a ClickSelectorDrawable, `drawable.getPressAlpha()` and `drawable.invalidateSelf(false)` resolve on this class itself. I still need to check that the boolean overload of `invalidateSelf` exists here with the meaning the callers expect.

The animation logic otherwise stays the same. Enter still clears `runningAnimators` and restarts the fade from 0 up to the press alpha, not from the current alpha. The tuning fields are reused for duration, interpolator and type: `pendingAlpha`, `pressInterpolator`, `lastAlpha`, `targetAlpha` and `releaseInterpolator`. Both directions still pass through `SelectorOpacityDrawable.configureAnimator`. Exit still measures time since `enterStartTime` so that a press shorter than 100ms is held until 100ms have passed. In the draw path, `setAlpha` still replaces the state colour's own alpha. Because the property setter now invalidates the host on every frame, the explicit `invalidateSelf(false)` calls in the invalidation loop and in enter stay. They only add a redraw, which does no harm.

There are a few edge cases to watch. An exiting selector has to be marked `finished` when its fade ends, or `removeFinishedAnimators` and the exiting-selector bookkeeping never let it go. Listener kind 2 covers this, provided the same instance is not also attached elsewhere with another expectation. The casts from ExitingSelector to SelectorOpacityDrawable in the invalidation loop and in the draw path rely on `drawable` being set for every exiting selector. That holds as long as all of them come through the new constructor. Other users of SelectorOpacityDrawable or `d_2` may still reference the old names and need the same pass.

A test should pin down several behaviours. Pressing gives an animator on `mVivoSelector` that runs from 0 to the host's `getPressAlpha()`. Each frame updates `alpha` and redraws the host. The filled rectangle equals the host's bounds. On release, the fade runs from the press alpha to 0. When it ends, the selector is `finished` and the host invalidates. A release 30ms after press should still wait out the remaining time before fading.